On the merchant authentication form, the region picker is only checked by accepting its default, 北京市 北京市 东城区. Nothing checks that a district a user actually turns to on the wheel is shown on the button and saved as the RegionID. If the picker drops a chosen district, or only reads wheels that were never touched, a merchant's real area is lost. The form should show and store whatever district was picked, both after confirming and when the form is reopened with its saved values.

Today the auth test opens the FormCity picker, presses the positive button straight away, and expects 东城区 with RegionID 110000,110100,110101. That only proves the defaults flow through. The picker probably learns each wheel's choice from the wheel's change listener, so a path where the user turns a wheel is never exercised. A fault there, such as the area index not updating or a stale code being saved, would pass unnoticed.

I want the test to turn the area wheel the way a finger does. NumberPicker.setValue would be the obvious call, but it does not notify the OnValueChangeListener, so the code the user actually triggers would not run. The private setValueInternal(int, boolean) with notify set to true does call the listener, so I reach it through Robolectric's ReflectionHelpers with ClassParameter arguments. I find the wheel as child 2 of the dialog's view, assuming the order province, city, area. That assumption should be checked against the picker layout. I change only the area wheel, so province and city stay on 北京市 and no cascading reset of the lower wheels comes into play.

After confirming and idling the main looper, the button should read 北京市 北京市 西城区. The reloaded form should report RegionID 110000,110100,110102, which pins both the displayed name and the stored code for the turned wheel. If the picker code does not yet pass the listener's value through, it needs fixing alongside the test. The other assertions in the test, for brands, mobile and upload, stay as they are.